The product names used in the test fixtures are out of date. "多空宝" should now read "多空组合", and "涨停先锋" should read "短线精选". The tests should use the current names so they match what the app and backend now show users.

In AccountUtilsTest, storedUserIsRestoredWithCachedOrders writes a cached "myOrderList" JSON for user u2 under the key "u2list". That JSON holds a product named "多空宝". The test saves the user to the store, clears currentUser and the order attribute, and then checks that the restored orders still carry that name. Since the product has been renamed to "多空组合", the fixture and the assertion should both use the new name. The test checks a round trip, so the two strings must stay identical. If I change only one, the test fails for the wrong reason.

The same rename reaches other tests. The OrderRequestTest assertion on the second order's name needs the same rename. That check probably depends on what the test server returns, so its data may also need a look. PushTest builds an order named "涨停先锋" and expects it as the notification title, so that name becomes "短线精选" in both places. The logic under test does not change; only the strings do.